On the popular store details screen, several failures happen silently. If the phone call to the shop's number cannot be started, nothing happens. If the shop details or the product list fail to load or parse (for example a non-JSON or "null" response), the screen just keeps its layout defaults and the user gets no explanation. Separately, tapping share sometimes does nothing at all, because the image load can be abandoned before the share sheet opens. Users should see a short message whenever a call or load fails, and sharing should open reliably every time.

Right now the call handler wraps the dial intent in a try/catch whose catch block is empty. The two response handlers, one for shop details and one for products, catch any exception and only call ex.getMessage(), discarding the result. So the user sees nothing and the views stay at their defaults. I'll keep the existing structure and add a long Toast in each catch: "Unable to start the call..!!", "Unable to load Shop Details..!!" and "Unable to load products..!!". I'll also update the comment in the shop-details catch, which currently says errors are swallowed. These handlers probably run on the main thread (post-execute style callbacks), so showing a Toast there should be fine, but that is worth confirming. Using the application context matches what the surrounding code already does.

The share bug comes from passing an anonymous com.squareup.picasso.Target straight to Picasso.with(...).load(imagePath).into(...). Picasso keeps Targets only weakly, so nothing else references the anonymous object and it can be garbage-collected mid-load. When that happens onBitmapLoaded never fires and no ACTION_SEND intent is started. The existing comment already describes this. The simplest fix is to keep a strong reference in an activity field, shareTarget, assign the Target there, then call into(shareTarget). Because the field is reused, a second tap replaces the earlier target, and I think that is acceptable. I'll leave the callback bodies as they are and just rewrite the comment.

Testing for the Toasts means feeding each handler a "null" or malformed response and checking the message appears, and making the call intent throw. For sharing, the thing to pin down is that after repeated share taps, with GC pressure, the share chooser still opens once the image loads.